Callback and adapter overrides in SendImageCircleActivity still use placeholder parameter names like arg0. This makes the click handler and the adapter's getItem/getItemId harder to read. They should use meaningful names, the same way the other activities are being tidied, with no change in behaviour.

In SendImageCircleActivity, onClick takes a View named arg0 and switches on arg0.getId(). The grid adapter's getItem and getItemId each take an int arg0 and return it unchanged. These names carry no meaning. A reader has to work out that one is the clicked view and the others are list positions. I'm renaming the view to v and the ints to position, which are the conventional Android names. I'm also matching the renames under way in the login, register, find-password and person-circle screens, so the code base reads consistently.

This is a pure rename. The parameters are local to each method, so only the references inside those bodies need updating. Overriding signatures stay valid because Java ignores parameter names when overriding. No behaviour changes, so there is nothing new for a test to pin down beyond the existing click and adapter behaviour. I only need to confirm nothing else in those bodies still refers to arg0.